In searchFolderTree_tag, the `done` and `expanded` maps are declared and set to null, and then assigned a real value a few lines later. The null never does anything and makes the code harder to read. The declarations should be tidied so each variable gets its value where it is introduced, with no change in behaviour.

Right now `done` is declared as a HashMap<?, ?> set to null. The next statement overwrites it with whatever page-scope "done" attribute exists, and if that is null a new map is stored. The null initializer is dead, so I'll fold the getAttribute cast into the declaration. That keeps the existing comments about reuse and about the map having to exist before the folder iteration. For `expanded`, the real assignment happens inside the synchronized (session) block, so it can't move into the declaration without pulling it out of the lock. That would undo the atomic check-and-create. I'll leave it declared with no initializer, which also lets the compiler check that every path assigns it before use.

Nothing else needs to change here. This matches the cleanup of redundant casts going on in the other tag classes. A test should confirm that an existing page-scope "done" map is still reused and that one session still ends up with a single "expanded" map.